Editing a tree item's label in place does not work properly. Pressing Enter or Escape in the tree's text editor is taken by the window-wide key handling and posted to the program as an accept or escape key. It should instead commit or cancel the edit. Escape inside a grid cell editor has the same problem. Separately, clicking a tool bar control does nothing while a different screen is being accepted. Tool bar buttons should work whatever screen is active, because they belong to the window and not to any one screen.

The key dispatcher in CobolGUIEnvironment already leaves Enter alone when the source is a JTextArea, an editing JTable, or a component nested inside a JTable, which is how a grid's cell editor shows up. There is no matching check for JTree, so the text field that DefaultTreeCellEditor places inside the tree gets Enter turned into an accept key. The Escape branch is worse. It only checks for an editing JTable, not a component inside one, so Escape in a grid cell editor also leaks out as key.escape. I will put the "inside a grid or tree but not the grid or tree itself" test into one helper, inCellEditor, and call it from both the Enter and Escape branches. That way the two cases stay consistent. The JTable or JTree itself still counts as a normal control, so Enter on a focused tree with no editor open still posts the accept as before.

This ties in with the tree peer, which now leaves the tree editable while an edit is open, requests focus, and stores the text through valueForPathChanged. If the dispatcher keeps consuming Enter, the editor never commits, so this part of the fix is required.

The other fix is in the check that decides whether a control belongs to the accepted screen. It resolves editorOf and then walks the parent chain looking for the screen. Tool bar controls are never under the accepted screen, so they are rejected. I will return true early when inToolbar is set. This goes after the editorOf resolution, so the flag is read on the owning control. A test should check three things: Enter and Escape in a tree label editor commit and cancel without posting key events, Escape in a grid cell editor is not posted, and a tool bar push fires while another screen is being accepted.